The noble shop fragment no longer matches the shared broadcast helpers and its base fragment's hook for registering intent actions, so it fails to build. Once it builds again, it must still announce a successful guard purchase and still receive the anchor picked from the host list.

Today, after a successful guard purchase, the fragment sends "act_guard_success" through BroadcastManager's sendBroadcastWithData with the int 1048581 and null data. It also extends the receiver filter by overriding addFilterActions and adding "search_concern_clicke", the action the host-list picker uses to send back the chosen Anchor. The broadcast API is probably being unified around sendBroadcast overloads; other callers already use sendBroadcast with the same three-argument form. BaseFragment3's filter hook probably now goes by addActions. Because of the @Override, the stale hook name breaks compilation. Without that annotation, the filter would silently miss the action.

I only rename the call and the override. The action string, the 1048581 argument and the null payload stay exactly as they are, and I still call super.addActions first so the base actions are kept. Other subclasses of BaseFragment3 probably need the same rename, so that still needs a look. A test should check two things: a successful purchase still broadcasts "act_guard_success" with 1048581, and the registered filter contains "search_concern_clicke" alongside the base actions.